The face analysis report has two layout problems. On the shareable card, the total score, age and appearance numbers can wrap or stack when they should sit on one line. In the saved picture they then read badly. When the photo upload fails, the error page does not always reach the bottom of the screen, so analysis content below it can show through. The user then sees text other than the single "重新测肤" retry action. Both screens should look right, and tests should hold them that way.

The face analysis test already checks a few things about the share card. It checks that the saved picture is as tall as the card's measured height, that the card is taller than 1920, and that the on-screen total score and appearance sit in a row using Jobs.inRow. It checks nothing about the share card's own number fields. For the upload failure path, it checks only that no faceAnalyze.do request went out, that error_page_rl is shown, that the toast reads "照片上传失败，请重新拍摄", and that the photo still exists. A page that is "shown" can still be short or cropped, and the test would not notice.

The fix is probably in the layouts. The share card's header has to keep share_total_score_tv, share_age_tv and share_appearance_tv on one line. The error page has to fill its parent down to the foot of the screen and cover the analyzing content. I'll pin the outcome with the helpers the other tests already use, not with new pixel checks. Jobs.inRow covers the three share numbers, as it does for the login, crowd test and category rows in the same round of work. For the error page, I'll take its global visible rect and require a bottom of 1920, the test screen height. I'll also require that Jobs.texts of the analyzing activity equals exactly the list containing "重新测肤".

The exact-text check is strict on purpose. Any leftover label from the analysis screen that shows through will fail it, and that is the symptom I'm after. It depends on Jobs.texts returning only visible text, which I still need to confirm. I'll also extend the share comment so it names the one-line numbers, and I'll note the error page's intent at the new checks.